The widget background screen is out of step with the shared fragment base and the widget helper code the other configuration screens now use. It still relies on its own result-observer utility and on the old template directory and size helpers. The screen should use the same lifecycle hook as its sibling fragments, the standard AndroidX fragment result mechanism for the "gif-result" reply, and the current widget cache and preview-size helpers. The video-to-GIF flow must keep working as before.

Today WidgetBackgroundFragment overrides observeState() and registers for "gif-result" through observeFragmentResult from app.util, passing the fragment and a lambda that gets only the Bundle. When a video is pending, it builds the output folder under templateWidgetDir(template.uuid) plus "background/dynamic", creates it with mkdirs, and takes the width and height from templateWidgetSize(template.size). The font fragment next to it now overrides onViewReady() and uses binder instead of collectFlows() and bindingDelegate. So BindingFragment probably exposes onViewReady() as its setup hook, and observeState() is likely no longer called. That would silently drop the result listener, which is the real risk here.

I will move the registration into onViewReady() and use AndroidX setFragmentResultListener, ignoring the request-key argument. That removes the dependency on the custom utility, and AndroidX already handles lifecycle delivery. The handler still reads result.getString("gif-path"), so a missing entry still arrives as null, as the existing comment promises. For the paths I will switch to getWidgetCacheFile and getPreviewSize from app.widget10. I still need to check that they return a File and an object with width and height matching the old helpers. If the cache root differs, previously written GIFs would end up in a different location.

Nothing else in the navigation changes. The pending path is still consumed once, and the video and output paths plus the aspect ratio still go to VideoToGifParams, which encodes the paths. A test should send a "gif-result" bundle with and without "gif-path" and confirm the handler gets the string or null. It should also check that the destination ends in "background/dynamic" under the widget's cache folder, with width and height taken from the preview size.